The Robolectric suite's tests are not isolated from each other. A tap early in one test can be swallowed as a "double tap" because the click guards still remember a tap from an earlier test, and Robolectric's clock restarts for each test. Screens left over from earlier tests are never destroyed, so they still receive EventBus events. Server answers still in flight can also land in the next test. Only the store tests wait for these late answers today. Every test should start clean, whatever ran before it.

Right now AppTestBase.startServer only reseeds server.db and clears PayProvider.provider. The static lastClickTime in our ClickUtil and in the picture library's DoubleUtils carries over between tests. Since Robolectric's clock starts again each test, a remembered time can make a fresh first tap look like a repeat. EventBus.getDefault() is also a process-wide singleton, so subscriptions from activities of earlier tests stay live. The only cleanup after a test is StoreTestBase.settle, which waits a fixed 500 ms and covers only its own subclasses.

I'll reset both lastClickTime fields to 0 by reflection. DoubleUtils belongs to a library I can't edit, and it seems better to treat ClickUtil the same way than to give it a test-only reset. For EventBus, unregistering each stale subscriber would mean tracking them all. Nulling defaultInstance is simpler and drops them all at once. The application itself probably subscribes, so I register it again on the fresh bus. If a field name is wrong, reflection throws, which is why startServer now declares Exception. That is a loud failure, which I prefer.

The after-test wait moves into AppTestBase so that every test gets it. It no longer sleeps a fixed time: it waits at least 300 ms and until server.active reads zero. ApiServer has to keep that in-flight count, so it needs a look too. StoreTestBase.settle then goes away. Draining late answers changes timing in WalletJobTest, so its waitFor should also hold until the "+50.00" row is listed, not just the balance and the withdrawal. A test worth keeping checks that a tap at the start of a later test still goes through, and that a posted event reaches only the current screen.